Posting a moment with photos is unreliable. If any image upload fails, the loading indicator never goes away and nothing tells the user. Pressing post again after a failure can send keys left over from the earlier attempt. With several photos, the post can also carry the wrong or repeated image keys. Tapping a photo tile sometimes opens the gallery as if it were the add button. The picker also allows fewer photos than intended. Posts should complete or fail cleanly, carry exactly the uploaded keys, and allow up to nine photos.

Right now `uploadMoment` builds an `Observable` that emits from COS result callbacks. It emits one map per finished thumbnail or big image, and it completes when `isImgUploadComplete(dataSum)` reports that all `dataSum` uploads are done. Several things are wrong here. The failure callbacks only print the stack trace and never reach the emitter, so the stream neither errors nor completes. The subscriber's `onError` also only prints, so even if an error did arrive, the loading dialog would stay up. I want the failure callbacks to push the error through the emitter. The subscriber's `onError` should then call `dismissLoading()` on the UI thread, because I can't be sure which thread it runs on.

The wrong-key problem comes from `thumbnailCosPath` and `bigCosPath`. They are `lateinit var`s declared once, outside the per-photo loop, and the listeners read them when the callback fires. By that time the loop has usually finished, so every callback reports the last photo's path. The fix is to take an immutable local copy in each iteration and use it in the map and the remote lists. I could move the declarations into the loop, but a local copy changes the least. The log lines can keep the original variables, since they are only diagnostic.

COS callbacks can arrive on different threads, and `ObservableEmitter` is not safe for concurrent `onNext`/`onComplete` calls. Serializing the emitter inside `create` covers that. The completion counter has the same race: two callbacks can increment it at the same time, so it never hits `dataSum`, or two callbacks both see it hit. Marking `isImgUploadComplete` `@Synchronized` is the simplest fix, since it is a small method on the activity. For errors I use `tryOnError` rather than `onError`. Both the thumbnail and big-image tasks can fail, and a second `onError` after termination would go to the global error handler. The error passed is the client exception, else the service exception, else a plain `Exception`, because both arguments are nullable.

Repeated presses build up state. `pkeys`, `remoteOriginalImageList`, `remoteThumbnailImageList` and the `time` counter live on the activity and are never cleared per attempt. The comment says the counter resets only when it reaches `dataSum`, so a failed attempt leaves it part-way. The next attempt then completes early, or never. The start of `uploadMoment`, right after a new `Cos` is created, is the natural place to reset all four. This relies on a new attempt not overlapping an old one that is still running. That is probably true while the loading dialog is showing, but it is worth checking.

In the adapter, the plus tile gets a click listener that opens the picker. Photo tiles never clear it, so a recycled view keeps it. Setting the listener to null in the photo branch fixes this. The picker limit is `7 - postPhotoAdapter.data.size`. The data probably includes the plus placeholder, which is why the upload count filters out empty paths. If so, raising the constant to 10 gives nine real photos. I should check how the adapter adds or removes the plus item once the list is full.

Tests should check these cases. With several photos posted, each thumbnail and big key matches its own file, and no key is duplicated. A simulated upload failure dismisses the loading dialog and terminates the stream exactly once. Posting again after a failure sends only the new keys, without a leading batch of stale ones. A text-only post still completes at once and reaches `postMoment`. Tapping an existing photo does not open the gallery. The picker lets the user reach nine photos but not more.